Text in some binary presentations fails to convert. When a character run's colour is stored as -1 ("unset"), building the highlight and text colours throws a null pointer error instead of producing a result. Conversion also crashes when a text box's placeholder type has no matching level style. In both cases the whole shape's text is lost. An unset colour should come out the same way a missing colour object already does: "no colour" in the text style converter and "default" in the property builder. A text box without a level style should still convert. Tests should cover both cases.

In TextStyleConverter, every place that turns a run's colour into a ColorValue calls toColor and then calls getRgb on the result straight away. That covers the highlight under key 107 and the text colour under key 112, with their explicit, placeholder-fallback and plain-fallback branches. toColor gives back null for the value -1. That is the sentinel for an unset colour, and a null check on it is exactly what the fix will rest on. So a run whose flag 262144 is set but whose colour is -1 crashes at getRgb. PropertyBuilder has the same pattern with ColorValue.fromRgb, in the same two keys and in the bgProp and inProp branches.

A second crash is near the top of the style processing. placeholderTextStyle.getEntries() is called without a guard, and the comment there even says a matching level style must exist. Real files don't guarantee that. A text box whose placeholder type has no level style should just have nothing to pair with its level runs, so I'll use an empty ColorEntry array when placeholderTextStyle is null. The code that then pairs entries with level runs still needs a look, to be sure it never indexes past an empty array and only iterates over it.

For the colours, the natural-looking fix is to make toColor itself return some fallback instead of null. I'm not doing that, because the two callers disagree on what "unset" means. TextStyleConverter already maps a null colour object to ColorValue.NONE, while PropertyBuilder maps it to ColorValue.DEFAULT. So -1 should follow each file's existing meaning for "no colour object." I'll add a small private toColorValue in each class. In TextStyleConverter it returns NONE on null and otherwise ColorValue.fromArgb. In PropertyBuilder it returns DEFAULT on null and otherwise ColorValue.fromRgb. This keeps the existing fromArgb/fromRgb split per file, and it replaces about a dozen copies of the same expression, so the guard can't be left out of one branch.

Edge cases: the outer null checks on getColor() stay as they are, so a missing colour object still gives NONE or DEFAULT. The helper only adds the -1 path. In the noPlaceholder branches, the defaultRef selection doesn't change. Only its conversion goes through the helper. Where a placeholder type matches none of the branches, the highlight still goes to NONE unless fallbackRef has the flag. The comments around key 107 in both files should say that -1 is treated like a null colour.

PropertyBuilder has to change along with TextStyleConverter. Fixing only one of them would still crash the same file from the other path. Other toColor callers elsewhere in the project probably need the same check, but I'll leave them unless they sit on this path.

Tests should build a small text box record by hand: a header atom carrying the placeholder type, the characters "Hi", and optionally a style atom with one paragraph run without properties and one character run whose mask sets 0x40000 and whose colour is -1. One case should convert it and assert that keys 107 and 112 hold a SolidFill with ColorValue.NONE from the converter, and ColorValue.DEFAULT where PropertyBuilder is involved, rather than throwing. Another should use a placeholder type without a level style and check that conversion still finishes and yields the text. The unstyled variant covers the path with no style atom at all.